After a successful e-mail or Facebook login, the login screen probably never hears about it, and the account state keeps the loading flag set without recording that the user is signed in. Success should reach the login screen, end loading, and mark the user logged in.

Today the success action clears TEMPORARY_EMAIL and sends UserSuccessState on `events`. That is the sign-up channel, exposed as `signupEvents`. The login screen listens on `loginEvents`, which reads `effects`, so it probably never gets the success. The action then resets a `refresh` field. `UserStateCollector`, however, sets `isLoading = true` on `LoadingState`, and nothing on the success path clears it. The account state also has no record that the user is now logged in. The preference store is reached through `sharedPreferences`, but `LoginRootOnEvent` now reads the same key through `preferences` on the same store, so I use that accessor here too.

I keep the order the same: clear the stored e-mail, send the effect, then update state. `effects` is a default `Channel()`, so `send` probably waits for a collector. The state change therefore lands only after the screen has taken the success. Once the e-mail is cleared, `LoginRootOnEvent` prefills an empty string on the next create. A test should check that after a successful login TEMPORARY_EMAIL is null, `UserSuccessState` arrives on `loginEvents` and not on `signupEvents`, and the state ends with loading off and logged in on.